On the add-money screen, the fees for the debit card/UPI, credit card/wallet and net banking modes do not show the charges the server returns. The screen should display the server's values so users can see what each payment mode actually costs.

Right now, when the charges request returns SUCCESS, the handler stores dcupi, ccwallet and netbanking through session.setdcupi, setccwallet and setnetbanking. The getters that the add-money screen reads, getdcupi, getccwallet and getnetbanking, take their values from the settings string instead. So the values written here probably never reach the screen. I could rework the session so the setters and getters share one backing store, but that would also affect other callers of the session. The simpler fix stays inside this handler: read session.getSettingString(), treat an empty string as "{}", parse it as a JSONObject, put the three charge keys, and write it back with setSettings.

Merging into the existing object matters, because any other keys already in settings have to stay. A malformed stored string would throw inside the existing parse handling. The FAILED branch stays as it is. A test should load the add-money activity against a stub server and wait until the charge labels change from the CHARGES placeholder. It should then check the exact texts, for example "1.80%" for ccwallet and "Rs 12" for net banking.